The Trends test driver simulates BACK by calling the activity group's onBackPressed directly. That skips the real key path through the tab activity's window, so the tests never check how a user's back press is actually routed. BACK should be simulated as a real key press.

Right now TrendsDriver.back() calls TrendsActivityGroup.trends_group.onBackPressed(), idles the Launcher, and returns shown(). The doc comment says this follows the brief's host notes. The problem is that a real user never calls the group directly. The key reaches the tab activity's window first and is then routed onward, and any misrouting there goes unnoticed. The last step of the screens test has the same shortcut. It calls onBackPressed on the group to leave the Trends tab and then asserts that tabHost's current tab is 0.

I plan to send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK pair through tabs.get().dispatchKeyEvent, then idle. Both halves are needed because back handling probably fires on key-up. Sending only the down event could prove nothing. I'll put this in a void pressBack() so that back() can wrap it and still return shown().

That last test step, where BACK at the home screen switches to tab 0, has no trends screen to return, so it will call pressBack(). The key point the tests should pin down is that each back press goes through the real window key path.